The order payment request is still sent through a generic request helper, while the other presenters are moving to the shared service interface. Payments should go through that same service path, and results should still arrive tagged with the existing order-pay action id, so order creation behaves like every other call.

Today sendPayRequest builds a Map<String, String> of order fields. These are orderTypeId, payerId, orderType, the author ids, the amount cast to int and stringified, and appType. It hands the map to RequestHelper.createRequest and then to subscribe under R.id.order_pay_request. The sibling presenters currently use a mix of liveApi, apiService, api, execute, request and sendRequest, and they are being moved to listener.* calls dispatched with subscribe2. This one is the odd path left. I will call listener.createOrder and use subscribe2 rather than keep a helper wrapper, so all presenters share one dispatch route.

The service methods probably take Map<String, Object>, so the map type widens. The values stay strings, so the request body should not change. I will keep every key and the action id as they are. A test should check that the request carries the same keys, sends the amount as a truncated integer string, and returns results under R.id.order_pay_request. I still need to check that RequestHelper has no remaining callers.